ProfileGuardActivity calls ImmersionBar and the FragmentManager through short, unclear method names: l0, g0, E, m, r, i. Nobody can tell what they do. They should use the readable library names for the status bar setup and the fragment transaction, with no change in behaviour.

Today initImmersionBar builds the bar with ImmersionBar.l0(this), stores it through setImmersionBar, then calls g0(false, 0.2f) and E() on it. The fragment setup calls supportFragmentManager.m(), then r(R.id.container, ProfileGuardFragment.newInstance(userInfo, giftId, icon)), then i(). Going by the arguments and the call order, these are with, statusBarDarkFont, init, beginTransaction, replace and commit. NewVipDetailActivity, a sibling activity, is moving to the same statusBarDarkFont and init names on ImmersionBar.with, which supports that reading. I use the public names directly rather than adding wrappers. That keeps the calls the same and just makes them legible.

Behaviour should not change. The status bar keeps light font with the 0.2f alpha, the fragment still replaces the container, and the transaction still uses commit, not commitNow or commitAllowingStateLoss. The early return above the transaction stays as it is. I still need to check that the project's ImmersionBar and AndroidX versions expose these names. A quick test should launch the activity and confirm the guard fragment is attached to R.id.container.